The mod's item elements (magma shard, magma swords, crystal shards, heated iron, red crystal item and so on) expose their registered Item through a static field named `block`, even though none of them are blocks. This misleads anyone reading or writing code against them. Mob drop code, for example, reads as though the magma mobs drop a block. The field should be called `item` on these item elements, and every place that reads it should use that name. Behaviour must stay the same: each magma mob and the fire spider still drop the magma shard item.

Today each mob's `func_146068_u` builds `new ItemStack(mcreator_magmaShard.block, 1)` and reads the Item back with `func_77973_b()`. The mobs covered are the magma zombie, magma beast, magma bomber, fire spider and magma charger. In this test class, the mob test checks that each of those five returns exactly `mcreator_magmaShard.block` with `assertSame`. The value is right, but the name says "block" for something that is an Item. The fire spider's comment even says the drop is "whatever mcreator_magmaShard.block holds", which shows how the name spreads through callers.

The cause is only naming. The item element classes probably store their Item in a field called `block`, likely copied from the pattern used for block elements. I am renaming that field to `item` on the item elements and updating every reader. One alternative is to keep `block` and add `item` as an alias pointing at the same instance. That keeps two names for one thing and leaves the confusing one in use, so I prefer a clean rename. I will also leave the ItemStack round trip in the drop methods alone. Replacing it with a direct return is tempting, but it is a separate change, and the rename should not alter behaviour.

What else has to move: the five mob classes' drop methods, and the fire spider comment. In ProceduresTest, the fire-on-hit and effect-on-craft checks use the magma swords, magma shard and crystal shards. ContentTest covers tooltips, glint, stack sizes and the sword checks. The item element classes themselves still need a look, along with any recipes, procedures or registration code that reads `.block` on an item element. The armor element uses `helmet`, `boots` and `legs` and is not part of this. Block elements that really hold a Block should keep `block`, so I must not rename blindly across the project.

The main edge case is identity. `assertSame` relies on the ItemStack round trip returning the very same Item instance stored in the field. That holds as long as the field is populated before the mob is constructed. If the field were still null, the stack would probably come back as air, and the assertion would fail instead of passing silently. That is what I want from the test.

In the mob tests, the only assertions that change are the drop assertions for the five mobs, which now compare against `mcreator_magmaShard.item`. The stats, AI task lists, sounds, `func_70692_ba` and main-hand equipment checks stay exactly as they are. If all five mobs still return the identical shard instance under the new name, and the other tests keep their expected values, the rename changed nothing but the name.